The collector `r5.k_2` can't be used as the iteration-finished callback of ExoPlayer's `ListenerSet`. Its callback class `l0_2` implements the older `o7.l_2.b_2` contract, so events sent through a `ListenerSet` never reach the code that picks the collector's entries and reports to the listener through `L()`. After a `ListenerSet` iteration over registered events, the listener should be told once.

Today `l0_2` implements `l_2.b_2` with `b(Object, h_2)`. It reads the flag count with `h_2.b()` and each flag with `h_2.a(i)`. It sizes a `SparseArray` to that count and looks each flag up in `collector.f` before handing the selection on to `L()`. Because `ListenerSet` expects an `IterationFinishedEvent` that receives a `FlagSet`, `l0_2` can't be passed to it. I'll switch that one interface to `ListenerSet.IterationFinishedEvent`. I'll rename the method to `invoke(Object, FlagSet)` and read the flags through `size()` and `get(i)`. The other interfaces stay as they are: `p_2.a_2`, `n5.a_2.a_3` and `r80.a_2`. The body stays the same, so the selection logic doesn't need a wrapper or adapter class around it. I need to replace the `o7.h_2` and `o7.l_2` imports with the ExoPlayer ones. Anything else that builds an `o7.l_2` with this callback probably has to move over too, and that still needs a look.

Unregistered flags still lead to a `NullPointerException` when an entry is missing from `collector.f`, and my work leaves that unchanged. The test should create a `ListenerSet` on the main looper with `l0_2(collector, 0, null)` and register flag 5 in `collector.f`. It should send event 5, idle the looper, and check that `L()` ran exactly once. It also checks that sending unregistered event 6 throws on idle and leaves that count at one.